The setup-wizard variant of the one-key login screen no longer builds. The shared account code it depends on has moved into the base module, and the listener, utility, handler and title-bar calls were renamed. The parent login activity also changed how it exposes the calling package, the permission check and its lifecycle hooks. The screen needs to build against the current APIs and behave as before: the same title heights and button sizes per ROM version, the same policy link and checkbox flow, and the same timing for the permission check.

Right now this activity sizes the title area with `SpUtils.dp2px` at 18, 8 or 16 dp, depending on whether the ROM version is at least 12.0, at least 11.5, or lower. It calls `TitleBarUtils.adaptTitleView`. It checks whether `callingPackage` ends with "com.vivo.setupwizard" before applying the wizard title styles. It runs `startPermissionCheck()` either at init on ROM 11.0 or below, or when the policy box is ticked. It also builds the policy text through `SpUtils.setPolicyText` with an `OnLinkClickListener`. All of those names come from the old `listener` and `utils` packages or from the old parent class. The sibling login activities are being moved to the base-module equivalents, and this one has to follow or it stops compiling.

The fix is mostly a mapping. `dp2px` now lives on `FunctionUtils` in the base utils package. The handler comes from `MainHandlerHolder.getMainHandler()` instead of `MainHandler.get()`. The title-bar helpers become `fitStatusBar` and `applyStatusBar`, which matches what `LoginNewUIActivity` and `LoginMsgVerifyNewUIActivity` already use. The calling package is read from `loginPkgName`, as the other setup screens do, and the permission entry point is `checkPermissions()`. I'm keeping `SpUtils` imported because the class may still use it for other things such as the vivo series lookup. I'm not pulling in a new shared helper for this.

The policy link needs more care. `setLinkText` takes the spanned text, the TextView, a context and a `LinkClickListener`, with no extra argument where the old call passed null. I have to confirm that dropping that argument doesn't change how the spans are styled. The click opens `BannerWebActivity.startWithUrlAndFrom` with "from_setup" and `false`. I still need to look up what that boolean controls, so that it matches what the old `start` call did by default.

The wizard title methods call `adaptViewSize(leftTitleButton, 20.0f, true, false)` for Jovi and 30 dp for the OS 10.5 style. Nothing in the new base layer obviously provides that helper, so I'll add a private one here. It reads the layout params and returns early if they are null. It converts the dp value once and sets the width and/or height according to the two flags, then writes the params back. The null check matters because a view that isn't attached to a parent yet has no params, and I'd rather skip the sizing than crash the setup wizard.

Two signature changes come from the parent. `onResume` has to become public: if the parent now declares it public, Java won't allow a protected override. The layout comment should name `onBeforeToolbarSetup`, since that is now the hook that loads `getLayoutId()`. I should also check that `adjustBigTitleMargin`'s delayed runnable still gets posted on the main looper through the new holder.

A test should pin down the following:
- On a ROM 11.0 or lower device the permission check starts during init.
- At 11.5 or above in the wizard, the check starts only once the policy box is checked, and that same tick enables the login button.
- The title container gets the 18/8/16 dp heights at the documented ROM thresholds.
- The left title button is 20 dp wide in the Jovi style and 30 dp in the OS 10.5 style.
- The title button's height is left untouched.
- Tapping the policy link opens the web page tagged "from_setup".
- A calling package that doesn't end with "com.vivo.setupwizard" skips all of the wizard styling.